Each time the image viewer moves to another photo, the page-change listener opens a favorites database helper just to check whether that photo is a favorite. It never closes the helper, so each swipe leaks a database connection. The helper should be released once the heart icon state is known.

On a page change, the listener looks up the URL for the new position. It sets the overlay's item to the matching ImageItem. Then it constructs a FavoritesDbHelper on the overlay's activity and calls isFavorite(url) on it, and the helper is dropped without being closed. Swiping through many photos therefore leaves a trail of open helpers and database handles. Probably the only thing reclaiming them is the garbage collector, and strict-mode style checks or Robolectric may complain about leaked SQLite connections. I'll scope the helper with try-with-resources. This assumes FavoritesDbHelper is AutoCloseable, as an SQLiteOpenHelper subclass would be; the new test already uses it that way. I'll read the boolean inside the block and set the heart drawable afterwards, so the UI work stays outside the database scope.

Caching one helper on the overlay is an alternative. That would need lifecycle handling when the viewer closes, and a short-lived helper per lookup is simple enough. If isFavorite throws, the helper still closes. A test should insert a favorite for one photo, swipe the pager to it, and check that the overlay's item follows the page. It should also check that the button shows icon_heart_active there, while a non-favorite photo shows icon_heart.